High scores stay on the phone. Players can view their local table but have no way to send it to the online score server that the JAD already names with its Score-URL property. The menu should offer an item that submits the scores and then tells the player whether the submission reached the server or failed. Exit should stay the last menu item.

Today the menu has eight items, and index 7 is Exit. The selection handler maps indices to screens: game, help, scores, credits, and then null for exit. The menu only pulls the player data from the shared values, so it has no reference to the high score table it would need to send. I am inserting a "Submit score" item before Exit. That moves Exit to index 8, and the existing exit test has to follow it. The menu also needs three things it lacks: the table (read in onHide from a "highscores" value the midlet puts there), the base URL (the midlet reads Score-URL), and a fixed game id.

I am keeping the network call inside a try/catch. Any exception, whether from a missing URL, a refused connection or a bad response, leads to a failure screen instead of a crash. Success leads to a sent screen. Both are plain text screens that return to the menu, with their messages taken from the midlet's text data. That is simpler than adding a new screen type. The submit logic itself probably lives in HighScoreTable.submitOnline, which still needs writing or a look. The test should cover two cases. Against a port with nothing listening, the submission should land on the failure screen. Against a stub server, it should land on the sent screen, and the server should report the top name.